When the user saves a new nickname on the profile screen while offline, the name that never reached the server should not be shown as if it were saved. After a failed save, the screen should return to display mode with the previous nickname. A later save, once the connection is back, should still send and keep the new name.

The existing test `saveSendsTheNewNicknameAndKeepsIt` calls `edit(2)`, types "Renamed", presses `btn_save`, and waits for `tv_nickname` to become visible again. It only covers the online case. The offline case is probably where the typed text leaks into the displayed nickname. The activity still needs a look to confirm how it reacts to no network or a failed request. The fix should make it go back to display mode with the last confirmed name, not the edited one.

I'm extending this same test instead of writing a new one, because the online half then proves recovery in the same activity instance. The steps are:
- Save the current active `NetworkInfo` from the shadowed `ConnectivityManager`, then set it to null.
- Type "Unsaved" and save.
- Wait for `tv_nickname` to be visible and assert it still reads "Drifter".
- Restore the saved network info.
- Press `btn_edit` again, since the save put the screen back into display mode, and then continue with the existing rename.

Restoring the network before that second save matters, or the second half would fail for the wrong reason.